The activity and fragment setup code across the app still wraps every findViewById call in an explicit cast, such as (ImageButton) or (RecyclerView). With the generic findViewById in current Android APIs, these casts are redundant and produce lint warnings. They also add clutter. The view initialization should read cleanly, with no change in behaviour.

Right now initView in DefectCategoryActivity looks up the toolbar back and refresh buttons, the title TextView, the new-defect Button and the content RecyclerView, and it casts each result by hand. The same thing happens in OptionActivity, PhotoPickerActivity, DefectCaseActivity and several fragments that call mainView.findViewById. Since findViewById is declared generically as <T extends View> T, the compiler infers the target type from the assignment. So every one of these casts is redundant. I drop them and leave everything else alone: listeners, setText, setHasFixedSize, layout managers and adapters all stay as they are.

Type inference needs a declared target. That holds here because each result is assigned either to a typed local (ImageButton, TextView, RecyclerView) or to a typed field such as newDefect_button. A call chained directly off findViewById would still need its cast, so I check any such call sites in the remaining files. The compile SDK probably already targets an API level with the generic signature, but I'll confirm that in the build config. Because nothing at runtime changes, I only need a clean build and lint run. No new tests are required.